The training results details screen picks its view mode from bare integers. The navigation code passes 0 for "by attribute" and 1 for "by user", with a comment beside each call saying what the number means. The fragment's switch matches on the same literals. Nothing ties the two sides together, so a typo or a reordering would quietly open the wrong view. I want both the navigation calls and the fragment to refer to the view modes by name, from a single shared definition. Behaviour should stay the same. The goal is to make the intent obvious and hard to get wrong.

Right now, all four navigateToTrainingResultsDetails overloads in MainActivityNavigation call TrainingResultsDetailsFragment.newInstanceArgs with a literal view mode. The by-attribute overloads (one taking tastingId, one taking TrainingResults with a flavorId) pass 0. The by-user overloads (one taking tastingId, userId and a ResultsViewMode, one taking TrainingResults with a userId) pass 1. Each literal carries a comment such as "View mode 0: by attribute". In the fragment, the switch on mode uses case 1 to search for the initial user index in mByUser and case 0 to search for the initial flavor index in mByAttribute. The meaning of these numbers is a convention that lives only in comments.

I'll use named constants for the two modes, BY_ATTRIBUTE and BY_USER, placed under a Mode holder on TrainingResultsDetailsRecyclerViewAdapter. The adapter is what renders the two layouts, so it is the natural owner. A Java enum would read more nicely, but the fragment's switch needs compile-time constant case labels, and newInstanceArgs probably stores the mode as an int in the arguments bundle. Constant ints with values 0 and 1 keep that storage and any saved arguments unchanged. The fragment's case labels change to the named constants, and the navigation calls pass them in place of the literals. The comments then add nothing and can go. I'll need to import the adapter in MainActivityNavigation. I still need to confirm that Mode.BY_ATTRIBUTE is 0 and Mode.BY_USER is 1, and that newInstanceArgs keeps taking an int.

This isn't a behaviour change, so a test only has to pin the mapping. Building the fragment through each newInstanceArgs overload with BY_USER should select the initial index from mByUser by matching taster id. BY_ATTRIBUTE should select it from mByAttribute by matching flavor id. A check that the constant values are distinct would catch the main regression.